The upgrade software panel in the older-style UI passes bare numbers (1 and 2) as the message-type argument when it opens error and info dialogs through GUI_ErrorDialog. Someone reading these calls cannot tell what kind of dialog each one is meant to be: warning, information, or something else. The numbers silently rely on matching Swing's message-type values. The panel should state the intended dialog type by name at every such call, with no change in how any dialog looks or behaves. That makes the intent clear and keeps the calls correct if someone edits them later.

In the apply-upgrade flow, the panel raises several dialogs with literal type codes. There is the invalid-upgrade-file case where the file reader throws. There are both failure paths around XMLReader.addNewUpgradeServerPatch, the false return and the exception. There is the no-rows-selected branch. All of these pass 2 to ShowErrorDlg. The one ShowErrorCloseDlg call, which shows the HTML description array on thisPanel_, passes 1. These integers are probably the type argument that GUI_ErrorDialog hands on to JOptionPane, where 2 is WARNING_MESSAGE and 1 is INFORMATION_MESSAGE. The number is the only hint at which icon and style the user sees. I still need to check inside GUI_ErrorDialog that the parameter really goes to JOptionPane unchanged.

I'll replace each literal with the matching JOptionPane constant and import javax.swing.JOptionPane. The constants resolve to the same int values, so the compiled behaviour is the same. I considered defining private constants in this class or adding an enum to GUI_ErrorDialog. The dialog helper already takes an int that matches Swing's convention, so reusing Swing's own names is the smallest change. It also explains itself without changing GUI_ErrorDialog's signature or any other caller. The early-return logic stays exactly as it is. That includes the "on first failure cancel the whole process" returns after the upgrade server patch fails.

I must map each value correctly: 2 becomes WARNING_MESSAGE and 1 becomes INFORMATION_MESSAGE. Using ERROR_MESSAGE (0) just because the class is called an error dialog would change the icon. The message keys and arguments stay untouched, including the formatted fname in the invalid-file message. The GUI_ErrorDialog instances are also still created the same way. Other panels probably use the same magic numbers, but this task covers this file. They can be cleaned up separately.

Because behaviour is unchanged, a test would mostly guard against regressions. With no nodes selected, triggering apply should still produce a warning-type dialog with the selectNodesToApplyError text. A failing addNewUpgradeServerPatch, whether it returns false or throws, should still produce a warning dialog and cancel the whole process. The description close dialog should stay informational. If GUI_ErrorDialog can be injected or spied on, asserting the type argument equals the JOptionPane constant pins this down. Otherwise a compile and a manual check of the icons will do.